When a trade confirmation is dismissed on the create-trade screen, the bottom banner slot is handed to the native-ad setter instead of being torn down. This is inconsistent with how the option chain screen handles the same event, and it can leave a stale or wrongly typed ad in the slot. The market snapshot top and bottom banners are torn down using a different property of the looked-up ad than every other screen uses. Dismissal should tear down each banner the same way on all screens, and confirmation behaviour should stay as it is.

In the ad state collector, emitCreateTrade handles two events. TradeConfirmed passes whatever findAdByScreen returns for CREATE_TRADE_BOTTOM straight to setBannerAd, even if it is null. TradeDismissed looks up the same ad and passes its bannerAd to setNativeAd on bannerAdView. That is the wrong helper for a banner being dismissed. The option chain fragment's dismiss branch calls destroyAdView with the looked-up ad's bannerAd, and that is the behaviour I want here. The market snapshot branch already calls destroyAdView on both topBannerAdView and bottomBannerAdView, but it passes the ad's adView rather than its bannerAd. Every other destroyAdView call I know of takes bannerAd, so adView is probably either a different object or an older name for the same one. I will use bannerAd throughout.

I am choosing destroyAdView over keeping setNativeAd and fixing what it receives. Dismissal in the other screens means tearing the banner down, and one consistent call per event makes the screens easier to reason about. After the swap, setNativeAd has no remaining users in this file, so its import goes. The explanatory comment in emitCreateTrade also has to name destroyAdView, or it will describe the old behaviour. The null cases stay as they are: if no ad is registered for a screen, null reaches destroyAdView. The null-safe calls on mBinding still skip everything once the binding is gone.

A test should check four things. Confirm on the create-trade screen still forwards the looked-up ad unchanged, null included. Dismiss calls destroyAdView with that ad's bannerAd, and never the native-ad setter. Dismiss with no registered ad passes null without throwing. The market snapshot top and bottom views each receive their own screen's bannerAd. The helper renames in other fragments ride along and need no extra logic here.